When an offline update runs and the server's version file shows a newer list but the list itself cannot be fetched, the app still wipes the stored frequency list, switches to the downloaded copy, and records the new version with a "list updated" notice for the next start. The user ends up with an empty or broken list and is told it was updated. A failed fetch should leave the previously stored list in use, untouched, with no version bump and no notice. A test should cover this case.

Today DownloadFileLink.doInBackground deletes the stored astra.csv before it connects. It opens a FileOutputStream on that same path and ignores what retrieveFile returns. A refused login only logs out, a bad reply code only disconnects, and nothing is thrown in either case, so work carries on. onPostExecute then sets PREF_ALLOW_SDCARD without any condition. Earlier, ListOfVersiyonKontrol.verKontrol has already written PREF_UPDATE_VERSION and PREF_UPDATE_INFO as soon as it saw a higher number. So a missing file on the server still replaces the user's list and announces an update that never came.

I'll download into a ".part" file beside the stored list. I throw when login is refused, when the reply is not positive, or when retrieveFile returns false. Only after a whole fetch do I delete the old file and rename the part over it. A finally block makes sure the client is disconnected. verKontrol will stop writing prefs and park the number in a new MoveData.version field. onPostExecute writes the version, the info flag and the sdcard switch only when successftpkontrol is still true. Letting verKontrol keep writing and undoing those prefs on failure would be fragile, so I move the writes to the one place that knows the list arrived.

In OfflineUpdateTest I keep the temp root in a field so the test can delete htdocs/android/astra.csv while the version file stays. After tapping the update row and waiting for the dialog to close, it checks four things: no toast, PREF_ALLOW_SDCARD still false, getUpdateInfoCodes false, and the stored file's bytes unchanged.